The DialogWhich import in this file still points to the old com.lanvalix.md.dialog package. The @Subscribe import still comes from lib.event.annotation. Other files are moving to the shared framework dialog utilities and to Otto's Subscribe. This file needs to make the same move so it compiles and its event handlers keep receiving events.

This file imports DialogWhich from com.lanvalix.md.dialog.utils and Subscribe from lib.event.annotation. The other files changing alongside it import DialogWhich from com.lanvalix.framework.common.dialog.utils instead, and they all settle on com.squareup.otto.Subscribe. Their old Subscribe sources vary: app.event.bus, event.bus, events.bus.annotation, and even an unclear e.h.a.h_2. If this file keeps the old imports, it stays on a different DialogWhich and a different Subscribe annotation from the shared code. Its handlers are probably then not recognized by the bus the rest of the app posts to.

I only need to swap the two imports. The simple names DialogWhich and Subscribe stay the same, so the annotated methods and the DialogWhich usages in the body should not need to change. Two things still need a check. First, the framework DialogWhich should expose the same constants this file uses. Second, this class's subscriber methods should be public with a single event parameter, because Otto requires that. A test should post a PhoneAuthEvent and check that this class's handler receives it, if it subscribes to that event.